In GroupedDigits, the loop counter that walks the raw input is named as if it counted from the end, but it counts from the start. Beside `remainingFromEnd` this misleads anyone reading the caret mapping. The naming should match what the variable does, with no change in output or caret behaviour.

The loop records `originalToTransformed[fromEnd] = out.length` for each character, appends it, then works out `remainingFromEnd = raw.length - fromEnd - 1` and appends the separator when that value is positive and divisible by 3. `fromEnd` starts at 0 and goes up by one per character, so it is a plain forward index into `raw`. The name says the opposite. Worse, it sits right next to `remainingFromEnd`, which really does count from the end. Someone checking the offset mapping could easily misread the arithmetic. I'm renaming it to `index`. That is the smallest fix. Rewriting the loop with `forEachIndexed` or `withIndex` would also work, but it changes more code than the naming problem needs.

Behaviour must not change. The comment's example still holds: "1800000" becomes "1,800,000". `originalToTransformed[raw.length]` is still set to the final length after the loop. A test should pin the formatted string for lengths around multiples of three, such as 3, 4 and 7 digits. It should also pin the start and end caret offsets, including empty input.